The string parameter of the TextureType constructor is called `code`, while the related string-handling code in this set of files is moving to the short name `s` for such parameters and locals. I want this constructor renamed the same way so naming stays consistent, with no change in how type strings are parsed or reported.

Right now the constructor sets `textureType` to 1 and `fullBlock` to false. It then compares its string argument against "4", "2", "F", "4F" and "2F" with `equals`, setting the texture type and/or the full-block flag. Anything else goes to `ErrorReporter.report` with "NaturalTextures: Unknown type: " followed by the argument. The only thing I am changing is the parameter's name, to `s`, matching the same renames in Quantity, AssetFinder and NodusComparator. I could keep the more descriptive `code`, but the point is consistency across the set, so I follow the chosen name.

I rename every use inside the constructor: the five comparisons and the error message. A Java parameter name doesn't affect callers, so no call sites need to change. The matching stays exact and case-sensitive, and a null argument behaves as before. A test should confirm that each of the five accepted strings still gives the same `textureType` and `fullBlock` pair. It should also check that an unknown string still leaves the defaults and reports the same message text.